The vehicle service form and several other activities refer to their view ids through `R.ViewIds.…`. The generated resource class that the build produces holds view ids under `R.id`, so these references are probably what keeps the project from compiling. That affects the click dispatch in `onViewClicked`, the popup anchor lookup, and the matching view-binding classes. The goal is for every view-id reference in these activities and their bindings to resolve against the real resource ids, so the app builds again and each tap reaches the right branch.

Right now `onViewClicked(View)` in VehicleSvcActivity switches on `view.getId()`. Its cases are written as `R.ViewIds.ttv_category`, `R.ViewIds.ttv_cc`, `R.ViewIds.ttv_proj`, `R.ViewIds.btn_save`, `R.ViewIds.btn_commit`, `R.ViewIds.ttv_client`, `R.ViewIds.ttv_supplier`, `R.ViewIds.btn_direct`, `R.ViewIds.ttv_car_no` and `R.ViewIds.ttv_currency`. The popup in the type picker also anchors itself through `findViewById(R.ViewIds.activity_main)`. The generated R class that Android produces puts view ids in the nested `id` class. `ViewIds` is an unclear name that probably resolves to nothing, so these references are most likely compile errors. Also, a `switch` needs constant case labels, so each label has to be a real compile-time constant from `R.id`.

I will change every `R.ViewIds.x` to `R.id.x` and keep the suffix names exactly as they are, such as `ttv_car_no` and `activity_main`. I could instead add some alias class named `ViewIds` that forwards to `R.id`. But that hides the generated ids behind hand-written constants that can drift out of sync, and in a library module the ids may not be final, which would break the switch. Using `R.id` directly is the conventional form and matches what the binding classes expect.

Other files need the same change. The `_ViewBinding` classes for VehicleSvcActivity, CarActivity and ReceiveBillActivity call `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids. They must switch to `R.id` in step, or the build still fails. Probably more activities use the `R.ViewIds` form too, so I will search the whole project for that string rather than trust this list. Case matters in the names: `ttv_OperatorDept` and `ttv_operatorUser` must keep their exact spelling to match the layout XML.

The behaviour inside each branch stays as it is, including the `ClickUtil.isFastClick()` guards, the launch request codes and the bundle keys. A test should check three things. First, the project compiles. Second, tapping each bound view, for example `ttv_car_no`, `btn_save` and `btn_commit`, runs its own branch: `ttv_car_no` starts CarInfoChooseActivity with request code 189. Third, the category popup opens anchored to `activity_main` without a null-view crash, which confirms that id exists in the inflated layout.